SellerInfoWidget gets its background color through an opaque helper, `b_2.getColor`, imported from `h2`. That call says nothing about what it does and ties the widget to an unclear dependency. The widget should resolve the color through the standard AndroidX API, like the other widgets being cleaned up, and draw exactly as before.

In its init block, SellerInfoWidget sets its background by calling `b_2.getColor(context, 2131099840)` from the `h2` package. The signature (context plus a color resource id returning a color int) is the same shape as `ContextCompat.getColor`. Other widgets are moving off `b_2` and `ContextColors` onto `ContextCompat` in the same way, so I'll do the same here. I'm swapping the import and the call and leaving the resource id untouched. I'm not introducing a local wrapper, since that would just recreate the indirection being removed.

This is the only use of `b_2` in this file, so the `h2.b_2` import can go entirely. The styled-attributes block, which recycles the attributes in a finally, stays as it is. Whether `b_2` is still used elsewhere needs a check before anyone removes it. A test, probably a screenshot or view test, should confirm that the background color resolved for 2131099840 is unchanged after the swap.